The form pager fragment that hosts the personal info, achievements and bank details tabs calls data binding, view model lookup, fragment lifecycle and observable APIs through short names that are unclear (t_2.w, b_2.r, R(), k(), M(), y(), q_2, .r(), .h() and similar). These names do not match the AndroidX APIs the rest of the project is moving to, so the fragment is hard to read and maintain, and it does not line up with its sibling pager fragments. The fragment should use the standard AndroidX data binding, ViewModel, Fragment and observable calls, with no change in behaviour.

Today onCreateView inflates the pager layout through t_2.w(lf, layout, null, null) and takes the application from R(). It builds a b_2 with hostActivity and a k_2 factory, then calls .r(AchievementViewModel.class) on it. It writes the result into the binding's mViewModel, sets bit 8 in mDirtyFlags, calls o(365) and C(), and returns binding.n. Setup happens in M(): it builds three SelectableItem tabs whose titles come from s(resId). It pushes an empty PlayerRegistration3 through resultLiveData.h(...), creates the TabPagerAdapter over k(), and inflates each tab view with e_2.c and tabLayout.i(). y() calls X(true). onFileSelected receives pages from pagerAdapter.l(n) as q_2 and flips ObservableBoolean and text fields through .r(...).

The logic is fine. What's wrong is that it is written against names that are unclear. In context they match well-known AndroidX APIs. t_2.w is DataBindingUtil.inflate, b_2/.r is ViewModelProvider/get, R() is requireActivity(), k() is getChildFragmentManager(), j() is getActivity(), s() is getString(), q_2 is Fragment, k0_2 is FragmentManager, .h is LiveData.setValue, .r on observables is set. The lifecycle overrides are also unclear: M() is onViewCreated, y() is onCreate, and X(true) is setHasOptionsMenu(true). The sibling pager fragments are getting the same treatment, and mapping this one the same way keeps them consistent.

I'll go for a straight one-to-one renaming rather than any restructuring. The code hints at cleanups I'm leaving alone for now: the unused DataBinderMapperImpl local, the m_2.c and m_2.e loop-advance helpers, the k_2 factory, and pagerAdapter.l(n). Changing those would mix behaviour with naming. I'll keep the local but build it with new DataBinderMapperImpl() instead of reading e_2.a. The field writes on SecondaryTabPagerBinding become viewModel and dirtyFlags, with o/C becoming notifyPropertyChanged and executePendingBindings. The field names differ between binding classes, though; another pager's binding goes the opposite way to mViewModel and mDirtyFlags. So each generated binding class still needs a look to confirm the exact field names.

Now for edge cases. Inflation passes a null parent with attach false, which matches the old null arguments, and the returned root is still what the fragment hands back. requireActivity() throws if the fragment is detached, but onCreateView only runs while attached. LayoutInflater.from(getActivity()) runs inside onViewCreated, where the activity is present. Turning M() into onViewCreated(View, Bundle) and y() into onCreate(Bundle) means these now really are framework overrides. So the order matters. The tab titles still have to be built before the adapter reads tabs.size(), and the empty registration still has to be posted before the pager is built. Both orders stay the same.

Some other things have to move too. The imports need DataBindingUtil, ViewDataBinding, FragmentManager, Fragment and ViewModelProvider in place of the short-named ones. The four onFileSelected branches need Fragment as the local type. Every .r on ObservableBoolean and observable text fields on FormViewModel and EllaVelViewModel becomes .set. The achievement branch's fileNameText call still needs a look to see whether its type matches the others. The page indices 0, 1 and 2 and the request codes 1 to 6 stay as they are.

A test should pin a few things down. Creating the fragment binds the AchievementViewModel to the layout and returns the inflated root. After view creation there are three tabs titled in the personal info, achievements, bank details order, with only the first selected. resultLiveData holds an empty PlayerRegistration3. Then for each request code, onFileSelected should reach the right page and set the same flags as before. For code 2 that means blockVisible and districtVisible true, wardVisible false and pendingFile set. For code 6 it means loadingFlag and submitting true, passbookVisible false and passbookFile set.